Several Robolectric UI tests each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. This one is FeatureProActivityTest, and the browser, box-view, episode and article-list tests have copies too. The duplicates should go, so every test finds views the same way and one shared lookup is kept in a single place.

Right now FeatureProActivityTest defines a private static generic `find(View, Class<T>)`. It checks `type.isInstance` on the view, recurses through a `ViewGroup`'s children in order, and returns the first match, or null if there is none. Here it is used once, to get the `StickyListHeadersListView` under the decor view. The same body is pasted into WebBrowserBaseActivityTest, BoxViewFragmentTest, EpisodeFragmentTest and ArticleListFragmentActivityTest. Most of these tests already depend on `testsupport.UiWait` for `until`, `text`, `row` and `dump`, so the tree search belongs there as `UiWait.find`, and each test calls it instead. A base test class would also work, but these classes share no superclass, and a static helper fits how UiWait is already used.

The shared version has to keep the same behaviour: depth-first, child order, the root itself matched first, and null when nothing matches. Callers such as the picture loop in ArticleListFragmentActivityTest rely on that null. Once the helper leaves this file, the `android.view.ViewGroup` import is unused here and should go. The check is simply that the existing assertions pass unchanged.